The view-binding classes across the app, among them the appointment-confirmation panel in the IM module, look up their views through a helper in the `unnamed` package called `ViewFinder`. They do not use the binding library's own lookup utilities. This leaves the app with a separate copy of view-finding logic that can drift from the library, and it makes the bindings depend on a helper we would rather not keep. All of these binders should do their lookups through the library's standard utilities. Field binding, click wiring and unbind behaviour must stay as they are.

Right now `ConfirmAppointFragment_ViewBinding` fills its fields through `ViewFinder`. It calls `findRequiredViewAsType` for the customer layout and the four text views. The confirm view is found with `findRequiredView` and then narrowed with `castView`, because that one view is both the `potentialConfirm` field and the `confirmPotential` click target. The cancel view is found once, only for its click. Each clickable view is kept in `confirmClickView` or `cancelClickView` so unbind can detach the listener. The listeners are `ConfirmAppointConfirmClickListener` and `ConfirmAppointCancelClickListener`, and both are built with the binder and the target.

The need comes from the lookup helper, not from the binding logic. `ViewFinder` exposes the same three calls, with the same argument order, as `butterknife.internal.Utils`: the source or the found view, the id, a description string, and, where needed, a class. So I can swap the owner of each call and leave the arguments alone. I will import `butterknife.internal.Utils`, drop the `unnamed.ViewFinder` import, and point every call in the constructor at `Utils`. The description strings stay word for word, such as "field 'potentialConfirm' and method 'confirmPotential'". That keeps any missing-view or wrong-type failure naming the same field or method as before.

There is another option the code seems to invite: move the click listeners into inner classes at the same time, since they also live in `unnamed`. I will not do that here. The listener classes take `this` and `target` and do not depend on `ViewFinder`. Mixing two refactors would make it harder to check that nothing changed. This step only touches the lookups.

The other binders need the same edit. That includes `SecondHouseListFragment_ViewBinding`, `NewConversationListFragment_ViewBinding` and `SearchPassengerFragment_ViewBinding`, along with any others that still import `ViewFinder`. I will search for the remaining references. Once none are left, the helper can probably be deleted, but I will confirm nothing else uses it first. One edge case is the shared-view pattern. The view must still be found once, cast into the field, and stored in the holder before its listener is set, so unbind still clears the right view. The order of statements stays as it is.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected type, and that tapping the confirm and cancel views reaches `confirmPotential` and `cancelPotential`. After unbind, the fields should be cleared and the listeners detached. A negative test with a layout missing `potential_confirm` should fail with a message that mentions `potentialConfirm`. A wrong-type view should fail through the cast in the same way.